The order-handling screen with the time pickers and the spinner popup no longer fits the rest of the app. Its helper and adapter calls don't match the current utilities and spinner adapter. Its "deal" request still builds the server address from the IP and port string resources, while other screens already take it from the shared network configuration. The screen should compile against the current helpers and adapter. It should send the deal request to the same configured server as everything else, with its toasts and popups unchanged. Otherwise it breaks the build and can target a stale server.

Right now this activity uses the old `util` package. It measures the spinner popup offset with `DensityUtil.dip2px(context, 144.0f)` and shows validation messages with `ToastUtil.show`. It drives `SpinnerAdapter` through `setTag` and `setData`. In `sendDealRequest` it joins `R.string.http_request_ip`, a colon, `R.string.http_request_port` and "/mobileInterface/property/management/deal". The other order activities, the visit-record screens and the swipe-record fragment are moving to the `utils` package, `ToastUtils.showToast`, `WizardAPI.baseUrl` and the adapter's `setCurrentTag`/`setObjList`. So this file is probably one of the places still pointing at names that are going away, and it has to move with them.

The fix is mostly mechanical. The dip conversion moves to `Util.dipToPx` with the same 144.0f value, so the popup still sits the same height above the anchor. Both toasts become `ToastUtils.showToast`, and the text for the missing start and end time stays the same. The spinner setup keeps its shape: on first use it builds the adapter, sets the tag and attaches the item listener. On reuse it sets the tag, swaps the list and calls `notifyDataSetChanged`. Only the setter names change. I'll also cast the `ll_parent` lookup to `View` before handing it to `showAtLocation`. It's harmless and makes the argument type explicit whichever `findViewById` signature the build sees.

For the URL I could keep reading the two string resources and let this screen be the exception. But the neighbouring order activities and the visit-record activities now all start from `WizardAPI.baseUrl`. One source of truth is the point, so I'll do the same. The catch is the port. The old code added ":" plus the port itself, and the new code appends the path straight after `baseUrl`. The swipe-record fragment used the bare IP before and now uses `WizardAPI.baseUrl2`. That suggests `baseUrl` already carries the port, but I still need to check its value to be sure the request doesn't lose the port or end up with a doubled slash. The trailing `.toString()` on the append chain is thrown away, just as before. `sb.toString()` is what goes to the `JsonObjectRequest`.

Nothing else in this file should change. The check that start and end times are non-blank after trimming stays as it is. So does the `break` that stops the send, and `sendDealRequest` is still reached only from the else branch. Other files that still import `util.DensityUtil`, `util.ToastUtil` or call the old adapter setters need the same treatment. The spinner adapter itself has to expose the renamed methods.

A test should assert three things. The deal request URL is exactly `WizardAPI.baseUrl` followed by "/mobileInterface/property/management/deal". A blank or whitespace-only start time shows "请选择开工时间" and queues no request, and a blank end time shows "请选择完工时间" in the same way. Calling the spinner twice reuses the adapter and updates its tag and list rather than creating a new one.